Sharing a meal detail screen breaks the first time storage permission is needed. The permission dialog appears, but after the user grants it, the share never goes ahead and the user has to tap share again. Granting permission should lead straight into the share.

When WRITE_EXTERNAL_STORAGE is not granted, the share path in MealDetailModified calls ActivityCompat.requestPermissions with activity!!. It then returns from the postDelayed block, and the comment there says sharing continues from onRequestPermissionsResult. Because the request is made on the Activity, the system sends the result to the Activity's onRequestPermissionsResult and not to this fragment's. So the fragment's handler probably never runs and the share stalls. The fix is to call the fragment's own requestPermissions with the same PERMISSIONS_STORAGE_FOR_GALLERY and STORAGE_PERMISSION. The result then comes back to the fragment with the request code it expects. The Activity Result API would be the more modern route, but it means registering a launcher in every screen. The Fragment call is a one-line change that keeps the existing handlers and request code.

The same misrouting is in MealDetail, MealDetail2, MealDetail3, MealDetailU, MealDetailNP, MealDetailManual and MealDetailDone, so I fix them all the same way. I still need to check that each fragment's onRequestPermissionsResult matches STORAGE_PERMISSION and calls the share. A test should confirm that granting permission triggers the share once, and that denying it does not.